The map touch listener for today's task screen opens dialogs and refreshes the map centre through static helpers on MapTaskTodayBackActivity, passing the activity in by hand. It should ask the activity it already holds to do this itself, matching the other map listeners.

Today, onFling calls MapTaskTodayBackActivity.refreshMapCenter(this.activity) and then defers to super.onFling. On tap, the first graphic of type "place" or "event" goes to a static showPlaceDialog or showEventDialog that takes the activity and data. The return ends only the listener, and other types fall through to default. These static wrappers exist only so the listener can reach into the activity. Most of the sibling listeners and the subscribers are moving to instance calls or direct field access on the object they hold, so I'm doing the same here. I'll call this.activity.updateMapCenter(), showPlaceDialog(data) and showEventDialog(data).

This needs MapTaskTodayBackActivity to expose those instance methods, with the same behaviour as the statics, so that file has to be checked and updated too. I'm not changing the order in onFling or the first-match-wins scan. A test should pin three things: a fling updates the centre before super handles it, a place or event tap opens the matching dialog once for the first known graphic, and unknown types are skipped.